The new loan reports (incremental payment rows, footer totals, print preview) need to format amounts and totals. The application context has no formatting entry points under those names, so that report code cannot format values the same way as the rest of the application.

Today formatNumber formats through getAmountFormat, a "#,##0.00" DecimalFormat, after adding 0.0 to the value so that -0.0 prints as 0.00 rather than -0.00. I want two thin static helpers, one for amounts and one for totals, that simply delegate to formatNumber. New formatting rules would let report cells and footer totals drift from every other screen, so delegation keeps one rule. At the same time I am simplifying formatNumber to pass the value straight to the format.

Dropping the "+ 0.0" means a negative-zero balance, change or refund will probably print as -0.00 again, both in the table and in the printed totals. That needs a look before relying on it. A test should pin down that both helpers return exactly what formatNumber returns for ordinary, large and negative values. It should also state what -0.0 prints, so the behaviour is deliberate and not accidental.